The generated GraphQL adapters, including the one for `ReferralHomeViewQuery.Winner`, read and write JSON through short helper names imported from `x5` (`D0`, `N0`, `i`, `e`). What these helpers mean is unclear. That makes the adapters hard to read and review, and ties them to imports nobody can explain. They should use the standard Apollo `JsonReader`/`JsonWriter` and adapter calls directly. Behaviour must stay exactly the same: same fields, same null handling and same output order.

Today `EmailStatusAdapter` loops over the response, calling `reader.D0(RESPONSE_NAMES)` to get a field index. It fills `emailStr` through `x5.d_2.f.i(...)`, and `idx` and `total` through `x5.d_2.h.i(...)`, stopping at the `else` branch. On the way out it calls `writer.N0(name)` and then `x5.d_2.f.e(...)` or `x5.d_2.h.e(...)` for each field in `RESPONSE_NAMES` order. Those calls only resolve because of the `x5.D0`, `x5.N0`, `x5.i` and `x5.e` imports. From their use they appear to do the same work as Apollo's `selectName`, `name`, `fromJson` and `toJson`, so I'll call those directly and drop the four imports.

I'm leaving the adapter's own overrides, `i` and `e`, on `x5.b_2` alone. They are the contract the interface defines, and renaming them would spread into every caller of the adapter. That is a separate change. The scope here is only the calls the adapter makes into the reader, the writer and the nested field adapters. I still need to confirm that `x5.d_2.f` and `x5.d_2.h` expose `fromJson`/`toJson`. They are probably ordinary Apollo adapters, but that needs a look. The same rewrite has to go through the sibling adapters too. `TypedMessageAdapter` also drops `x5.q` and uses `writer.value` for the enum's raw value. Once nothing uses the helper imports, they can go.

Behaviour should not move. The loop structure, the break on an unmatched index and the write order (RESPONSE_NAMES, not constructor order) all stay as they are. A test should round-trip a `Winner` with every field set and with each field null, and check that an unknown trailing key still ends the read cleanly. It should also assert that the written JSON lists `emailStr`, `idx` and `total` in that order.